In the Valley of the End mission, a player can get permanently stuck at step 1 or step 4. The tick logic never checks for an abort at those steps, because scheduled tasks run those scenes. But if the scheduled scene never finishes, for example because the server restarts mid-scene, the step stays at 1 or 4 and nothing ever resets it. The player then can't redo or continue the arc. Steps 1 and 4 should be left alone only while their scene is actually playing. When no scene is playing, the battle should be interrupted and the mission returned to step 0 like the other steps, with the usual "battle interrupted" message.

The tick handler returns early whenever the mission step is 1 or 4, before it builds the foe list and before the abort check. For step 1, the code sets step 1 and queues a chain of `Scheduler.after` calls with dialogue, ending in a task at 320 ticks that advances the step. The step 4 endings work the same way. Step 4 is set first so that extra kills can't reopen the sequence, and the Sasuke-side chain ends with a task at 220 ticks. Steps 1 and 4 are persisted, but the scheduled tasks probably are not. If the server stops mid-scene, or the scheduler otherwise loses the tasks, the early return keeps the player at step 1 or 4 forever.

The fix needs runtime knowledge of whether a scene is actually in flight for this player. I'll keep a static set of player UUIDs. A UUID goes in at the moment step 1 or step 4 is set and the scene is scheduled. It comes out in the final scheduled task of each scene. The set lives only in memory, so after a restart it is empty, and that is exactly the signal I want: the step is persisted but no scene is running. I also clear it on `ServerStoppedEvent`, so an integrated server that is stopped and started again in the same JVM doesn't carry stale entries over.

Tick then returns early only if the step is 1 or 4 and the UUID is in the set. If the step is 1 or 4 and the UUID is absent, it falls through to the abort branch. I add `st == 1 || st == 4` to that branch's condition, so an orphaned scene always aborts. That runs cleanup, sets step 0 and shows the interrupted message. It does not depend on distance or foe count, because those checks are designed for steps 2 and 3. An orphaned step 4 could still have foes nearby, or none, and neither case should keep it alive.

Placement of the removal matters. In the step 1 final task I remove the UUID first, before the null-player check and before the check that the mission is still at step 1. That way an early return still leaves the set clean. In the Sasuke ending I also remove it before `if (q == null) return`. In the Naruto ending I remove it after the `say` call but before the player lookup. The final task in each scene is the one that moves the mission forward. If the scene's own step-4 completion leaves the step at 4 after the UUID is removed, the next tick would abort a finished mission. So I need to check that those final tasks really move the step past 4, or mark the mission complete, so that tick stops treating it as an active step-4 scene. That needs a look in the surrounding code.

One edge case: the player logs out mid-scene. The UUID stays in the set until the final task runs. That task removes it even when the player is null, so nothing leaks. If the scheduler drops tasks for an unloaded level, the set could keep a stale entry until the server stops. That is acceptable, since the entry only suppresses the abort, which is the same as today's behaviour.

A test should cover four cases. First, a player at step 1 or 4 during the scheduled window is not aborted, even when they are far away or foes are missing. Second, after a simulated restart (empty set) at step 1 or 4, the next tick resets to step 0 and sends the interrupted message. Third, the normal scene completion still advances the step. Fourth, the Naruto and Sasuke endings both leave the set empty.